In the anti-spam lists, rows that scroll and get reused sometimes show the wrong caller name or tag. The name lookup runs in the background. When a list item's TextView has been rebound to a different number before the lookup finishes, the late result still overwrites the view, so a row ends up labelled with another number's name. The shared name, tag and "known number" caches are also read and written from more than one thread without protection. I want each row to show only the name and tag that belong to the number it currently displays, and I want the caches to stay consistent under concurrent access.

Today AntiSpamNameLoader keeps three static HashMaps: sNumberCache, sNameCache and sTagCache. The loader thread fills them, and loadName reads them on the caller's thread. HashMap is not meant for that kind of concurrent use, so I'm switching all three to ConcurrentHashMap. That class is already imported, and the now-unused HashMap import goes away. ConcurrentHashMap rejects null values, so the puts on the loader thread need checking to make sure h.name and h.tag can't be null when they're stored. I'll verify that rather than assume it.

The visible bug is in the UI handler. It takes a Holder and calls setText on nameView and tagView whenever the result is non-empty. It never asks whether the view still represents that number. With recycled list rows, a slow lookup for an old number lands on a row that now shows a new one. The fix is to mark each view with the number it currently represents and, on delivery, compare against h.number. I'm keying the view tag with a resource id, R.id.number, instead of the plain setTag. Callers probably already use the untagged slot, and the adapter in the call-log group list does use it for its own holder. A keyed tag avoids colliding with that. The marking has to happen at the very start of loadName, before the early return for a number cached as FALSE. Otherwise a view rebound to a known-empty number would keep its old tag and still accept the stale result. While touching that check, I'm replacing the containsKey-then-get pair with Boolean.FALSE.equals(get(number)). This avoids a race and an unboxing of null.

I'm also guarding the post-back on mHandler being non-null, alongside the existing mPaused check. That way a loader without a handler only fills the caches instead of crashing. The adapters that do their own similar loading need the same treatment. The group list adapter should clear the title's tag and text on rows with no original number, and compare its tag before setting text.

A test should bind a view to number A and start a lookup, then rebind the view to B before the result is delivered. A's name must not appear. The same check should cover a rebind to a number cached as having nothing to show. It should also confirm that a correct, still-current result is applied to both name and tag views.